The comments in AppUtils that mark cut companion members (casListeners, casValue, putNext, getDelay, yieldCoroutine, awaitTimeout, delay, parseCacheControl, toResult and others) say what each one needed, but not whether anything still calls it. A reader cannot tell whether a cut leaves a call with nothing behind it, or whether another member with the same name is a real caller. Each marker should also state whether anything in the tree depends on the cut member. This lets maintainers trust that the cuts are harmless without searching the code themselves.

Today the AppUtils companion object keeps a one-line marker wherever a member was cut. The marker names the member and the missing piece it needed. For casListeners through putThread, that piece is an abstract member of a merged base that the file no longer declares. For getDelay, yieldCoroutine, delay, parseCacheControl and toResult, it is a set of library classes with short, unclear names. For awaitTimeout, it is a few library members. None of these notes says anything about callers. Since the methods are @JvmStatic on a public abstract class, a caller could just as well be Kotlin or Java code anywhere in the project.

That gap is the real problem. "Cut because X is missing" explains why the body could not stay. It does not say whether removing it was free. To answer that, a reader has to search for the name. Several of these names are generic: delay, toResult, getDelay and yieldCoroutine all occur as members of other classes. A plain text search turns up hits that look like callers but are not. I want the marker itself to carry the result of that search, with the caveat already spelled out.

I considered deleting the markers outright, since the members are gone anyway. But then the next person has no record of what used to live here or why it was dropped. Restoring the members is not possible without the missing dependencies. So I keep each marker and add one sentence about callers. I use three fixed wordings so they read consistently across the file. "Nothing in the tree calls it" covers a name with no other occurrence, as with getAndClearListeners, getAndClearWaiters, awaitTimeout and parseCacheControl. For names that occur only as members of classes left out of the build, I say that nothing built calls it and name those classes. AtomicHelper and UpdaterAtomicHelper hold casListeners, casValue and casWaiters, and AtomicHelper alone holds putNext and putThread. For names that do occur in built code but on another class, I say nothing calls this one and note that the same name elsewhere belongs to another class.

The edge cases are about the search, not the code. I have to match both the Kotlin form and the Java AppUtils.name( form, because @JvmStatic exposes these names to Java callers. I also have to check receiver types wherever the name collides with another class's member. Overloads are not an issue for these names, but I should confirm that before writing "nothing calls it". Where the only hits are in left-out classes, I name those classes, so the claim can be checked again if one of them is ever brought back into the build.

The same pass belongs in the sibling files that use this marker convention. ProtoWriterAdapter, AppUtils3, AppHelper and the top-level helpers with EMPTY_SLOT and handleCoroutineException should each get the same kind of caller sentence. That keeps the convention uniform and stops a reader from taking a missing note to mean unchecked.

Nothing executable changes here, so no behaviour test applies. What should hold is that the build still compiles. That confirms nothing resolves to a cut AppUtils member. A simple check could also require every "cut:" marker in these files to carry a caller sentence, so that new cuts do not slip back to the bare form.